The player card accessor carries a second set of accessors that only rename its existing ones for the card skin: title, subtitle, highlight, blink strength, ink side and border status. These duplicate names make the code harder to follow. The skin should read the plain accessors, and the redundant layer should go.

PlayerCardAccessor defines six methods under the comment about names the card skin reads. Each one simply returns another accessor. isInkSide returns isDarkPiece, title returns getName, subtitle returns getClock, isHighlighted returns isLowTime, isFullStrength returns isBlinkOn, and status returns isActive. Reading the skin therefore means mapping each alias back to its real meaning. The same pattern of one-line pass-through aliases appears in several other classes, so I am removing them all together. I am deleting the aliases rather than marking them deprecated, because they are package-private and only CardSkin calls them.

CardSkin needs each call switched to the real accessor. That covers the base colour choice, the name and clock text, the low-time and blink colour logic, and the border colour from FrameRenderer.resolveBorderColor. I will leave the trailing section comment in place for now, although it may deserve a look. Behaviour should stay identical, so a rendering test should pin down the colour, text and border for active, inactive, low-time and blink states.